The shape adapters and the shape camera screen look up their views through an indirection layer, ResourceIds.ViewIds, and not through the generated R.id constants that the rest of the app uses. The ID sources are therefore split, the lookups are harder to follow, and the view IDs sit in two places that could drift apart. These classes should refer to their layout views directly by their generated resource IDs, with no change to behaviour: the same views, selection highlighting, sizing, image loading and click handling as before.

In ShapeBackgroundAdapter every view lookup goes through ViewIds, which is imported from com.cymezo.pro.ResourceIds. During binding the adapter looks up iv_shape_select and shows it only when the position equals model.background.value. It also looks up iv_shape_background three times: once to resize it, once to write the params back, and once to load the bitmap with Glide, clearing any earlier BackgroundImageTarget held in the tag. It looks up cl_shape_background to attach the click listener. The nested BackgroundImageTarget looks up iv_shape_background again in onResourceReady. ShapeSpecAdapter and ShapeCameraActivity work the same way through ResourceIds.ViewIds, for tvSpecName, tvSpecDetail, clSpec, mask, cameraView, tv_spec_name, the shape_* buttons and iv_time_lapse.

The root problem is the extra layer. Each of these files already imports com.cymezo.ProfessionalIDPhoto.R, so the generated IDs are available in every case. ResourceIds probably just forwards those values under the same names, but this needs a quick check before I swap them, because if any ViewIds entry pointed to a different ID, a direct substitution would change which view is found. If the names match, the substitution is mechanical: ViewIds.x becomes R.id.x, and the ResourceIds import is dropped from each file.

I considered keeping ResourceIds and only changing how it is imported, or moving it into the R package. That would keep two sources of truth for no benefit. Another option is to cache the looked-up views in the holder so findViewById is not called repeatedly. That is a real improvement, but it is a separate change, and mixing it in would make this one harder to verify. Here I keep every call site and its types (ImageView, ConstraintLayout, TextView, FrameLayout, MarqueeTextView, CameraView) exactly as they are, and change only the ID argument.

Because each lookup is a plain rename, there are few edge cases. The lookup in BackgroundImageTarget runs asynchronously, and it must use the same ID as the binding code. Otherwise a recycled row would set its image on the wrong view or fail with a null lookup. The mask lookup in the countdown's onFinish stays behind the isDestroyed check. Once these files stop using ResourceIds, I still need to search for other users. If none remain, ResourceIds can be deleted. Otherwise it stays until those users move too.

No logic changes, so compiling the code is the main test. A layout ID that does not exist in R.id would fail the build instead of failing at runtime. Beyond that, a small UI or instrumentation check should confirm the visible behaviour. Tapping an unselected background shows iv_shape_select on that row only and applies the selected size. Tapping the selected row does nothing. The bitmap lands in the right row after scrolling. The spec row whose spec_id matches model.spec.value is highlighted. Touching the mask hides it. The camera screen's buttons still respond.